The UI code refers to the Compose modifier type and its empty starting value through opaque names: U.o_2 for the type and U.l_2.a for the empty instance. The accent picker, the settings card, the layout-opening helpers, the lesson screens and the empty-message screen all use these names. That makes signatures hard to read, hides what a parameter actually is, and keeps this code from lining up with normal Compose usage and documentation. Every place that declares or passes a modifier should use the standard Compose Modifier type and its companion. Rendering and behaviour must stay exactly as they are.

In this file, AccentPicker, the settings column builder and the shared openLayout helper declare and pass modifiers using U.o_2 and U.l_2.a. openLayout takes a U.o_2, materializes it through U.a_2.c into another U.o_2, and then creates the layout node. AccentPicker builds each swatch by chaining size, background, clickable and the semantics wrapper, with a (U.o_2) cast on the result of BackgroundKt.background. Names like these tell a reader nothing, which is why the task exists. The code does not behave wrongly.

I plan to import androidx.compose.ui.Modifier and use it at every spot. Modifier replaces U.o_2 in parameter types, locals and casts, and Modifier.Companion replaces U.l_2.a. I could add a local alias or a small wrapper helper, but that would just introduce another nonstandard name. Using the real type means the signatures read the way any Compose developer expects. The calls into size, padding, background and clickable do not change. Only the declared types and the starting value change, so this should be purely a matter of naming. I am relying on U.l_2.a really being the empty modifier companion and U.o_2 really being the Modifier interface. I should confirm that for both, and also that U.a_2.c accepts and returns Modifier, before I change the signatures.

Because openLayout is package-visible and other code calls it, the change has to go through the rest of the package at the same time. The settings page has its own openLayout that delegates to this one, and its SettingsPage parameter is typed as a modifier. NowScreen and TodayScreen in the lesson schedule code take a modifier parameter, and its startLayout calls pass the empty modifier. EmptyMessage also declares and defaults a modifier, and it chains with a method named g. With the real type, that method is presumably then, so the call becomes modifier2.then(...). Any callers in other files that still pass U.o_2 values need a look so the project still compiles.

Nothing should change at runtime, so the main check is that the project builds. A test should confirm that the accent picker still draws the selected swatch at 36 and the others at 32, that clicking a swatch still calls onPick with its choice, and that the selected semantics flag is still set only on the chosen swatch.